The location-to-destination code in the networkkit api package relies on types and methods with meaningless names. The result type is `c00`, its setters are `d`, `e` and `f`, and the service interface is `d00` with methods `a` and `b`. Anyone reading or calling the locator has to guess which setter holds latitude, longitude or fix time. The types and methods should get descriptive names so the code can be read and maintained safely. Behaviour stays exactly the same.

Right now `LocationResolver.locateCurrent` creates a `c00`. It tries the fresh last-known network-provider location first, and `fillLocation` copies the fix into the object through `d(latitude)`, `e(longitude)` and `f(time)`. `DestinationLocatorService` implements `d00` and is registered in the hub under that group. Its `a(long)` delegates to `locateCurrent` and returns null on missing permission, missing provider or timeout. Its `b(double, double)` reverse-geocodes. Nothing in these names tells a reader what they mean, and mixing up `d` and `e` would quietly swap coordinates. That is the real risk I want to remove.

I'll introduce a plain `Destination` class with latitude, longitude and time fields and getters and setters. `d00` becomes `DestinationService`, with `getDestinationById(long)` and `getDestinationByLocation(double, double)`. "ById" doesn't fit a max-age argument well, but I'll keep it for now. A more accurate name would mean another rename.

In `LocationResolver` only the import, the parameter and return types, the constructor call and the three setter calls change. The permission check, the provider lookup, the debug-only coordinate logging and the null returns stay as they are. The `@HubService` group has to point at the new interface, or lookups will fail. Any other callers of `c00`, `d00`, `a` or `b` probably exist and still need a look.

A test should check that a mocked `Location`'s latitude, longitude and time come back through the matching getters, not swapped. It should also check that `locateCurrent` still returns null when permission is denied.